Error logging in the server shutdown action passes the bare number 32788 as the error code. Readers can't tell what it means, and the same magic number is repeated across many action and wizard classes. These calls should use the named "unknown error" code so the intent is readable and consistent.

In ActionShutdownServerImp, two catch paths build a message with I18N.formatStringMoExt("MSG_SERVER_SHUTDOWN_ERR", ...). If that message is non-null, they log it with the flag true. Otherwise they log the fixed text "error setting mo" with false. Every one of these calls passes the literal 32788 as the code. The number carries no meaning at the call site, and the same literal is copied into the boot, reset, recover, maintenance and wizard classes. I'll swap each literal for Report.ErrorCode.ERR_UNKNOWN and leave the boolean flags, the messages and the KVM focus handling as they are.

I'm using the named enum-style constant rather than a local static int, because a local int would just copy the number once per class. This assumes logger.error accepts Report.ErrorCode. That overload, and whether it maps to the same underlying code, still needs a look before I trust that logging output stays the same. Report probably needs an import here. A test should check that a failed shutdown still logs the formatted message, or the fallback text, under ERR_UNKNOWN.